The replay lesson scenario checks only that a course page opens the replay, and that the replay plays its video and seeks in it. It says nothing about the replay page's lists: course focus, outstanding performance and the lesson list. These are opened by the page's JS and shown in the replay's popup. A regression there would go unnoticed. I want the same end-to-end test to show that each list appears with the page's data. Picking a lesson should mark it selected, close the list, and tell the page through its named results function.

Today the test in ReplayLessonTest logs in, goes from home to a finished lesson's course page, and calls velratorClassReplay to open the replay activity. It then drives the player through the page's bridge calls and asserts the position after seekVideo with 30 seconds. It stops there. The bridge methods clickCourseFocusList, clickOutstandingPerformanceList and clickCourseList are never exercised, even though the replay page uses them to show its lists in replay.listContainer.

I'd rather extend the existing test than write a new one. Reaching the replay already takes the whole login-home-course-page path, and repeating that setup for a separate test would cost time and duplicate steps. The test is renamed to say it also shows the lists. The class comment is updated so it describes the added scope.

For the first two lists I only need to prove that the page's data reaches the rows, so searching the container with Device.find is enough. For course focus I pass the text "解方程" and the time "00:30". For outstanding performance I pass a thumb with "01:15". Each call goes through the bridge with "isshow":true. After each one I settle the device for 300 ms so the popup can lay out. The lesson list needs more. I take the ListPopupView from listContainer's first child and find its RecyclerView by ResourceIds.rv. With two courses given, I expect exactly two rows. I assume the popup replaces its content rather than stacking, so child 0 is the lesson list. That is probably how the container works, but it is worth a check if the cast fails.

Selection is the part with behaviour worth pinning. The page first registers its results function with notify and methodName "onNative". Then a click on the second row should do three things. The adapter's selected index should become 1, replacing the index 0 passed in. The popup should go GONE. The webview's last evaluated JavaScript should carry "videoplayer:videoliststatus" with "isshow":false. I idle the main looper after the click so posted work runs. Without the earlier notify call the page would have no function to be told through, which is why notify comes before the click.

Small supporting changes are needed: imports for assertNotNull, RecyclerView and ListPopupView, with the resource id written out in full, plus direct access to lessons.adapter and replay.listContainer. Those fields must be reachable from the test package, so their visibility needs a look. The test as a whole pins down that each list shows the page's values, that the lesson list's row count matches the courses given, and the close-and-report contract on a pick. It does not check the exact JSON beyond those two fragments, so a harmless reordering of the reported fields won't break it.